In the text assembler, the current-location symbol `$` used in an operand resolves to the wrong address. For example, `LDX #$` should load the address of the LDX instruction itself, but the value comes out one byte too high, as though `$` meant the operand's address. Every addressing mode that takes an expression has this problem: immediate, indexed, direct and extended. `$` should mean the start of the current instruction, as users of other assemblers expect.

In the operand handling, each addressing-mode branch emits the opcode byte with `this.emit(codes[...])` first. Only after that does it call `this.value(...)` on the expression, inline inside the next `emit` or `emitWord` call. I think `emit` advances the location counter that the symbol evaluator reads for `$`. If so, by the time the expression is evaluated the counter already points past the opcode, and `$` gives instruction address plus one. The fix is to evaluate first and emit afterwards. In each branch I compute the value into a local before emitting the opcode, then emit that local. This covers both immediate forms (byte and word), the indexed form, and both the extended and the direct form. For indexed I keep the `comma == 0 ? 0 : ...` shortcut, just moved into the local.

I don't want to change `emit` itself or subtract one inside the evaluator. That would hide the ordering problem and misbehave for any opcode that isn't exactly one byte. The pass-1 choice between direct and extended already evaluates the operand before emitting anything, so it is unaffected. The `value` calls keep the same masks (0xFF or 0xFFFF), so range checks are unchanged. A test should assemble `LDX #$` with a fresh assembler, expect 3 bytes, and expect the operand to equal the instruction address: 0xCE, 0x00, 0x00, not 0x01.